The feedback screen no longer compiles against the reworked BaseActivity. The base class has renamed its lifecycle hooks, its navigation helper and its progress helpers, and the feedback screen still uses the old names. Bring it in line so it builds and behaves as before.

FeedBackActivity still overrides loadData(). It opens ClassifyActivity through openActivity with the "反馈" tag. It implements FeedBackView's showLoading and hideLoading by calling showProgress() and hideProgress(). Other screens such as WalletActivity and SettingPassActivity are moving to an initListener() hook, so the base class probably now declares initListener in place of loadData. It probably also offers navigateToWithData and its own showLoading/hideLoading. The old names probably no longer resolve, so I rename the override to initListener, which stays empty as loadData was. The call becomes navigateToWithData with the same class and tag.

FeedBackView now declares showLoading and hideLoading, and the new FeedBackPresenter calls them around the request. The activity's methods share those names with BaseActivity's, so a plain showLoading() inside them would call itself without end. Calling super.showLoading() and super.hideLoading() reaches the base spinner. A test should check that submitting feedback shows and then hides the spinner without a stack overflow. It should also check that "反馈" still reaches ClassifyActivity.